The restart lambdas that re-run progress indicators, screen content, and item wrappers get their `Composer` type from `app.crypto.keys`. They derive recomposition flags through a mix of project helpers: `ComposeFlags.updateChangedFlags`, `ComposerUtils.updateFlags`, `ComposerUtils.bitwiseOrWithChanged` and `ComposerUtils.updateChangedFlags`. This makes the code confusing and out of step with the real Compose runtime it calls into. These lambdas should use the standard Compose runtime types and its flag update. Recomposition should behave exactly as before, including forcing bit 0 on the stored changed value.

Right now `IndicatorRestartLambda.invoke` picks one of `circularProgress`, `animatedBox` or `CardComposables.composeCardScroller` by `classId`. It passes each the captured arguments plus `ComposeFlags.updateChangedFlags($$changed or 1)`. The `Composer` it takes comes from `app.crypto.keys`, and `ListViewContract` is imported from `screen`. The same pattern repeats in the sibling lambdas, such as `CircularIndicatorRestartLambda`, `ItemWrapperContentLambda`, `ScreenActionLambda` and `DatePickerContent`. Each one reaches the same "stored flags with bit 0 set, then update" step through one of several differently named helpers. The callees are real composables, so the composer type these lambdas see should be `androidx.compose.runtime.Composer`. The flag step should be the runtime's `updateChangedFlags`.

I'll import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.updateChangedFlags` directly. Then I'll call `updateChangedFlags(... or 1)` in every branch. The alternative would be keeping `ComposeFlags` as a thin forwarding layer and only fixing `Composer`. That would leave several aliases for one operation and still hide which function actually runs. I'll also point `ListViewContract` at `contracts`, and in the ui2 files `Modifier`, `ComposableLambda`, `ComposerImpl` and `MutableState` at their androidx packages. The `runtime.ComposeFlags` import may become unused in files that no longer call it. I still need to check whether anything else in those files uses it before I drop it.

Behaviour must not drift. Every branch still ORs 1 into the stored flags, not into the incoming `changed`, which stays ignored. Argument order per callee stays the same; for example, `composeCardScroller` takes `composer` before the flags while `circularProgress` takes them after `strokeCap`. The casts on `$modifier`, `$trackBrush` and `$progressBrush` are untouched. A test should invoke each `classId` branch and assert that the callee receives `updateChangedFlags(stored or 1)`, not the caller's value. It should also confirm that everything compiles against the androidx `Composer`.